On the quincena form, a typed date gets its day clamped against the wrong year, so 29/02 can be cut back to 28 in a leap year, or let through in a non-leap one. The database also stays open after the screen is closed. And the startup error dialogs for a missing database or unreadable settings need one option changed.

When the user types a date, the code parses day, month and year, and caps the month at 12. It then sets only the month on `calendario` and caps the day at `getActualMaximum(Calendar.DATE)`. That maximum comes from whatever year `calendario` already holds, not the typed year, so February's length can be wrong. Setting only the month also keeps `calendario`'s old day. If that day is, say, 31 and the month becomes a shorter one, lenient Calendar probably rolls over into the next month and reports that month's length instead. Setting year, month and day 1 together avoids both problems. `calendario` is overwritten here anyway, so dropping its old fields is fine. I'll update the comment to match. A test should check that 29022024 keeps 29, 29022023 becomes 28, and 31042024 becomes 30, whatever `calendario`'s prior date was.

Separately, I'll add an `onDestroy` that closes `db` if it is open and closes `myBDAdapter` if it is non-null, so the connection is released with the activity.

The two "Parametros" error dialogs also need their fifth `DialogoAviso` flag changed from true to false. What that flag controls still needs a look in `DialogoAviso`.